The screen content currently takes the app-root object as its model and reads its save-failure flag from there. That ties the screen to the whole app root rather than to the UI state the new frame passes down. The screen should accept the UI state directly and still show the save-error branch when saving fails.

Today, ScreenContentLambda's kind-0 constructor takes an AppRoot, stores it in model, and casts it back to AppRoot in invoke. It then reads root.saveFailed to decide whether to open the save-error group before the usual content. The new frame code, ChapterSection, builds the screen from a UiState together with the content, progress and AccessViewModel. So the screen's model has to be a UiState. I could add an adapter that turns UiState into an AppRoot, but that keeps a dependency the screen does not need. Changing the constructor parameter and the cast to UiState is the smaller and clearer step.

UiState names the flag hasSaveError, so I read that in place of saveFailed. The branch logic stays the same: each branch opens its own group, and a single p(false) follows the if. Every caller that still passes an AppRoot needs a look and probably needs updating. A test should check that a UiState with hasSaveError set renders the error branch, and that one without it renders the normal content.